The gender-select screen's test taps the male and female image buttons but never checks that a user would know which is which. It should confirm that each image actually shows a picture and is labelled "男生" or "女生", so unlabelled or blank buttons are caught.

Right now chosenSexIsStoredAndRankingFollowsIt builds GenderselectActivity and clicks R.id.imgnv, then R.id.imgnan. It only checks what happens afterwards: the stored choice, the one-shot behaviour, and the ranking. A layout in which both images lost their drawables, or their captions were swapped, would still pass. I am using a helper in TestUser, shows(View, String). For an ImageView it requires a non-null drawable and that the word is visible in the image's parent, probably a caption next to the picture. For any other view it falls back to sees. Other screen tests get the same kind of check, so this test follows that pattern rather than asserting on drawables or TextViews by hand.

Before the clicks I assert shows(imgnan, "男生") and shows(imgnv, "女生"). Checking first matters because the click opens another screen. This pins the mapping from label to control, not just the presence of both words. The file needs the TestUser import, and assertTrue is probably imported here already.